The service that reacts to screen on/off events keeps fetching the app's default preferences again and again under different local names: one for "keepOff", another for "timerEnd", a reassignment before reading "time", yet another before writing the timer flags, and a call in getStatus whose result is simply thrown away. This makes the flow hard to follow and hides whether all reads and writes hit the same store. I want the service to use one preferences handle throughout, with no change in behaviour.

Right now the start handler already holds a `pref` variable and reads "status_on" from it. Yet it creates `prefAux` for "keepOff" and `pref1` for "timerEnd". In the screen-off branch it reassigns `pref` from PreferenceManager.getDefaultSharedPreferences before reading "time". Then it builds `pref_up` only to get an editor that writes "timerEnd" as false before arming the alarm. getStatus also calls getDefaultSharedPreferences and ignores the return value, which is dead code.

The reassignment of `pref` in the screen-off branch suggests it is the same default store. I still need to confirm where `pref` is first assigned. If it came from some other named preferences file, folding everything onto it would move "keepOff", "timerEnd" and "time" to a different store, and that would change behaviour.

Assuming `pref` is the default preferences, the cleanest fix is to read and write through that one variable everywhere. I drop the extra locals, the reassignment and the discarded call in getStatus. I could instead add a helper method or a field cached in onCreate, but that adds structure for a purely local cleanup. Reusing the handle that is already in scope keeps the change small. Since getDefaultSharedPreferences hands back the same instance for the same context, an editor taken from `pref` commits to the same place that `pref_up` did. The screen-on branch then reads "timerEnd" from the same handle the screen-off branch's editor writes to.

A test should check three things. First, with "keepOff" and "timerEnd" set in default preferences, the screen-on path restores data under the same conditions as before. Second, the screen-off path still parses the stored "time" and arms the alarm. Third, "timerEnd" is false in default preferences after arming. getStatus should still return the same APN-based result.